The more-games presenter refers to its JSON and HTTP library types through short, unclear names such as `j`, `r`, `g.b_2`, `d_2` and `com.google.gson.b.a_2`, and it calls one-letter methods on them. It also reaches the API service through an accessor and base-URL field that no longer match the shared client. As a result the presenter does not build against the Gson and Retrofit APIs the rest of the app is moving to, and nobody can tell what it does by reading it. It should compile against those public APIs, read clearly, and keep its loading, filtering and cancellation behaviour exactly as it is.

Today the presenter builds a JSON body and asks `GameAPI.getGames` for the first page. It keeps the pending request in `initialCall` and a second one in `loadMoreCall`. On a good response it reads `page_data` into `GameBean`s and stores `page_num` in `totalPages`. Games whose `getSdkVer()` is above `Build.VERSION.SDK_INT` get filtered out. On failure it only logs. `onEnter` cancels both pending calls if they are not already cancelled. All of this is written against opaque names: the call type is `g.b_2` with `c()` and `b()`, the callback is `d_2`, which overrides `a(...)` twice, the response is `g.m` with fields `a` and `b`, the JSON element is `j` read with `b(...)` and `f()`, the exception is `r`, and the type token is `com.google.gson.b.a_2` read through `.c`. The page and the data loader are being moved to the real Gson, Retrofit and SmartRefresh types, so this file has to follow or the page and presenter will not agree on types.

Each mapping follows from how the old names are used. `c()` guards `b()` before a new request, so it is the cancelled check, and the pair becomes `isCanceled()` and `cancel()`. The two `a` overrides on the callback differ by their second parameter. The one taking a response becomes `onResponse` and the one taking a `Throwable` becomes `onFailure`. The response field `a` answers `isSuccessful()`, so it is the raw OkHttp response and becomes `raw()`. Field `b` carries `isSuccess()` and `data`, so it becomes `body()`. `b("page_num")` is a member lookup, which is `get`, and `f()` yields an int, which is `getAsInt()`. The anonymous type-token subclass becomes `TypeToken<List<GameBean>>` with `getType()`.

For the caught exception I use `JsonSyntaxException` rather than the broader `JsonParseException` the data loader catches. That is what `Gson.fromJson` declares for malformed input, and I want to keep the catch as narrow as the old one appears to be. I could wrap the call in a generic `catch (Exception)`, but that would change which failures are logged and which escape, and this work should not change behaviour.

The service lookup changes too, from `ApiClient.getService(GameAPI.BASE_URL, ...)` to `ApiClient.createService(GameAPI.baseUrl, ...)`. I need to confirm those names exist on the shared client and on `GameAPI`. I also need to check that `getGames` returns a Retrofit `Call<ApiResponse<JsonObject>>`, or the assignment to `initialCall` will not type-check. The `ApiClient.Holder.INSTANCE` local and the request body construction stay as they are. The page keeps its own `Call<ApiResponse<Object[]>>` fields, and the score uploader and data loader are moving the same way, so the imports have to line up across all of them.

Several things must stay exactly as they are. Only an HTTP success combined with `isSuccess()` and a non-null `data` may touch `games` or `totalPages`. A failed or unsuccessful response must still leave both untouched. The SDK filter must still compare with a strict less-than. `onEnter` must still cancel `loadMoreCall` before `initialCall` and then call `super.onEnter()`. In `parseGames`, a syntax error must still be logged under `slog_zd` without rethrowing, and any nodes already collected are kept.

A test should mock `GameAPI` to return a fake `Call` and drive `onResponse` with a body whose `page_num` is, say, 3. It should check that `totalPages` becomes 3 and that a game with an SDK version above the device's is dropped. It should then drive `onResponse` with an unsuccessful raw response and `onFailure`, and check that nothing changes. A second test should call `onEnter` with live calls and verify `cancel()` runs on each one that is not already cancelled, and does not run on one that is. Finally, feeding `parseGames` malformed JSON should log an error rather than throw.